The login screen tests are fragile around toasts. The login helper stops waiting as soon as any toast appears, so an unrelated toast during sign-in can end the wait before the student's main screen opens. The refusal checks also demand that a specific message be the very latest toast, so one more toast afterwards breaks them. The tests should wait for the outcome each case expects, and should check that the expected message was shown at some point, not that it came last.

Right now `logIn(phone)` polls the main looper and returns once `getNextStartedActivity()` yields an intent or `ShadowToast.getTextOfLatestToast()` is non-null. Any toast at all ends the loop. In the student test that risks returning null before `MainActivity` starts, if some other toast probably comes up during sign-in. The teacher test and the WeCom failure test then compare `getTextOfLatestToast()` with an exact string. That only holds if nothing else toasts after the message we care about.

I'll give `logIn` a second parameter, `refusal`: the toast text that should stop the login. The loop returns early only when that exact text has been shown, via `ShadowToast.showedToast(refusal)`. The student test passes null, so it waits only for the next started activity and no toast can cut it short. The teacher test passes "当前登录的是老师用户，暂不支持". I considered just ignoring toasts and waiting for a timeout in the refusal case, but that makes the teacher test slow and proves nothing about which message appeared. Naming the expected text keeps the early exit meaningful. A short doc comment on the helper will say what it waits for.

The assertions switch from `assertEquals` on the latest toast to `assertTrue(ShadowToast.showedToast(...))`, for both the teacher refusal and the WeCom "登录失败" case. That needs `assertTrue` imported, if it isn't already. The teacher test should still pin down three things: no activity started, the refusal text was shown, and the activity isn't finishing. The student test should still pin down that `MainActivity` opens with user level 1.